View lookups across our activities are cluttered with explicit casts on every findView call, such as (WMTextView) or (RightClearEditText). This is noisy, repetitive and easy to get wrong. We want the lookup helpers to return the expected view type directly, so call sites read cleanly without casts.

In VerifySafeBoxActivity.initViews, each field is filled with a cast around findView: the country code view, the phone and password inputs, the two layouts and the open-safebox button. Other activities repeat the same pattern with findView, findViewWithClick and findChildView. The casts add nothing. The field type already says what is expected, and a wrong cast fails at runtime either way. What I need is for the helpers to be generic, with the result type inferred from the assignment target. That lives in the shared base class and helper code, which probably still needs a look and a change so that findView, findViewWithClick and findChildView return a type parameter.

After that, I drop the casts at each call site in this file and the sibling activities. Behaviour stays the same: a layout mismatch still throws ClassCastException on assignment, just implicitly. Call sites that use the result as a plain View, like findView(...).setEnabled, still compile. A build that compiles all these activities is the main check. A quick test that each screen inflates without a ClassCastException confirms that the view types still match.